When a chapter has no questions of the chosen type, the True/False quiz still opens. It has nothing to show. It should tell the user "No Data Found" and close, the same way the Objective and Fill-in quizzes should, so nobody ends up on a broken empty screen.

In Questionnaire_TrueFalse, onCreate builds oAL and prints its size. It then goes straight on to look up the question and answer views and, probably, to fill them from the first entry. When the chapter has no True/False questions, oAL is empty, so that setup either crashes or shows a blank quiz. The fix is to check oAL.isEmpty() right after the list is built. If it is empty, the activity shows a long Toast saying "No Data Found", calls finish(), and returns so no view setup runs. A Toast plus finish is simpler than a dialog and sends the user back to where they chose the quiz. QuestionnaireObjective and QuestionnaireFillIn (on oALFill) need the same guard with the same message so all three behave alike.

A Robolectric test should clear the questions table, then build each of the three quiz activities for its type. It should assert that each one is finishing, that the toast count goes up by one per activity, and that the latest toast text is "No Data Found".